ConditionalAction cannot be built from the callbacks its callers actually hold. Those callers pass standard Kotlin function values for the true branch and the fallback, but the constructor expects a different pair of function interfaces. The class needs to accept them so the conditional UI action compiles and works.

Today ConditionalAction implements N2.Function0 and stores five values: an enabled flag, onTrue typed as N2.Function2, a ModelProvider target, a ProviderModel state, and onFalse typed as N2.Function0. When invoked, it probably runs onTrue with the target and state if enabled is set, and otherwise runs onFalse. The callers build those two callbacks as kotlin.jvm.functions lambdas, so the field and constructor types do not match what is passed in. I switch onTrue to kotlin.jvm.functions.Function2 and onFalse to kotlin.jvm.functions.Function0. The class itself keeps implementing N2.Function0, because whatever stores and runs this action expects that interface. I only change the stored callbacks, not the class's own contract.

Inside the class body, the calls on onTrue and onFalse now have to use the Kotlin invoke methods. I need to check that the calls match the new types and that casts or Unit handling still line up. Every construction site also needs a look to confirm it already passes Kotlin function values. A test should cover both branches. With enabled true, onTrue should receive the stored target and state. With enabled false, only onFalse should run.